The UI tests tap views in many separate ways. Each helper calls performClick and idles the main looper itself, and the RecyclerView helpers each measure and lay out the list by hand with their own sizes. Taps should behave the same in every test suite, so a click in one test means what it means in another.

In PublishJobsTest, confirm, clickText and clickRow each call performClick on the view and then idle() themselves. Other suites do the same thing with small differences. Some call shadowOf(Looper.getMainLooper()).idle(), some don't idle at all after the click, and the RecyclerView helpers measure with (0,0), with EXACTLY 1080x1920, or with AT_MOST before they lay out. I want one shared tap in LoginWorld, which the tests already use for await, and a row helper that lays out a list and returns the row's item view. Then every helper goes through the same path.

Here I only swap the three bodies to LoginWorld.tap. clickRow's walk up to the RecyclerView parent stays as it is. This relies on tap idling the looper the way the old explicit idle() did. I still need to check that in LoginWorld before I drop those calls. A test should pin down that a confirm or row tap still starts the expected screen.